The new-record tab screen misbehaves in several ways. When a console message contains quotes, backslashes or line breaks, the error report sent back to the page is broken JavaScript. It also fails outright if the page has no onErrorInvoke handler. Date-time fields show a 12-hour time with no AM/PM, so 9:00 and 21:00 look the same. Alerts raised from page script are built off the UI thread and can crash or fail to appear. Values that page scripts hand back may not be seen by the thread that reads them. All of this should work reliably, matching the other record screens.

The onConsoleMessage hook in the WebChromeClient builds its error payload by gluing the localized invalid.json.action.TOKEN text, " - ", and the raw console message between hand-written double quotes. It then passes the result straight into a javascript: URL that calls onErrorInvoke. Any double quote, backslash or newline in the message ends the string literal early, so the injected script is a syntax error. That error is itself likely to produce another console message. If the page never defines onErrorInvoke, the call throws a ReferenceError and ends up in the same place. I want the whole combined message emitted as a properly escaped string literal, and the call guarded with a typeof check so it only runs when the function exists. The sibling screens do the same thing with JSONObject.quote. Here I'll route it through an escaping helper that yields a valid JS/JSON string.

retAlertValue is a @JavascriptInterface method. WebView calls these on its own background thread, not the main looper, yet the method builds and shows an AlertDialog and clears isSaveButtonClicked. Showing a dialog off the UI thread is unreliable at best. I'll wrap the body in runOnUiThread, which means making the parameter final so the Runnable can capture it. As a result, isSaveButtonClicked is now reset on the UI thread, after the dialog is shown, rather than synchronously inside the bridge call. That ordering shift is worth checking against whatever reads that flag.

retval and retflag are written from bridge callbacks and read elsewhere, probably by code waiting for a script to report back. Without volatile, the reading thread has no guarantee it will ever see the update. Marking both volatile fixes visibility. It is not a full synchronization scheme, but it matches what the other screens are getting, and a lock would be heavier than a single flag-and-value handoff needs.

In the date-time field setup, the current time and both default branches (the "Plus" offset and the absolute millis) format with "MMM dd, yyyy hh:mm". That is a 12-hour clock with no marker. I'll append " a" in all three places so they stay consistent with each other and with the other record screens. Anything that parses this text back would need to expect the marker. The tag still holds raw millis, so storage should be unaffected, but I should confirm that nothing reads the displayed text back.

Tests should pin down a few cases. A console message containing a quote, a backslash and a newline should still produce a working onErrorInvoke call carrying the exact text. A page without onErrorInvoke should produce no new error. An afternoon timestamp should show PM. retAlertValue called from a background thread should show its dialog without crashing.